When the start dialog closes, the game loop can begin stepping before setup has finished, for example before the coin probability is applied. Early frames then run with a partly initialised state. The game should only start once all start-up work for the session is done.

Right now the dialog's callback sets mGameStart to true near the top, just after starting the background music and before resetting mProcessTimeStart. After that it does the rest of the setup: it writes GAME_WATER_HOP_LAST_PLAYED to CacheManager and calls setCoinProbability(val). The flag is probably read on the update thread, so the engine can see the game as started and step it while setCoinProbability and the other setup have not run yet. The field is also a plain boolean, so it is not clear the other thread sees the write promptly, or in order with the earlier writes.

I'll move the assignment to the very end of the callback and mark mGameStart volatile. That way the flag is published last, and whatever reads it sees the setup writes made before it. Resetting mProcessTimeStart earlier is still fine, because nothing steps until the flag flips. Guarding the setup with a lock looks like more than this needs. mGameEnd may need the same treatment, which still needs a look. A test should check that no game step runs before the coin probability is set.